The camera screen's filter feature has no test showing that picking a downloaded filter actually changes the live preview. A bundle in the app's filter directory should show up in the filter strip. Tapping it should insert its curve into the preview's filter chain between the existing stages. Without a test, a regression in loading bundles, building the strip, or wiring the chosen filter into the preview could slip through while the strip still looks normal. I want a Robolectric test that pins down this path, from bundle on disk to the preview's filter group.

The test class already drives the camera activity through Robolectric. It opens it with an Intent, clicks views by id, and advances the main looper to check things like the countdown text and toolbar visibility. It also has an `await` helper taking a condition, and it imports `FilterGroup`, so the preview's filter is probably a group I can inspect. What it does not exercise is the path where a user chooses a filter from the strip and that choice reaches `GPUImageView.getFilter()`.

The test has to set up real state instead of mocking the loader. Filters come from bundles under `FileManager.getInstance().getFilterDir()`. Each bundle is a folder holding a `config.json` plus its resources. I will make a "fade" folder and copy `filters/basic/fade.acv` out of the application's assets with `Files.copy`. Then I write a config with identity "fade", name "Fade", and one filter of type "curve" whose `avc_file` points at the copied file. That keeps the test close to a genuinely downloaded bundle. The curve file is a real asset, so `CurveFilter` can actually parse it. If the asset path is wrong, the test fails at the copy, which makes the cause clear. If the folder is left over from an earlier test, `Files.copy` would throw, so I am relying on Robolectric giving each test fresh storage. That is worth confirming.

For the interaction, clicking `R.id.ih` should open the panel. Loading is probably asynchronous, so I wait until the `R.id.filter_panel` RecyclerView exists and has more than one child. Index 0 is probably a "none" or original entry, so I tap child 1. Then I wait for the preview's group to hold three filters and assert that the middle one is a `CurveFilter`. Asserting on size 3 and position 1 fixes the chain shape: one stage before the chosen filter and one after, with the selection inserted in between rather than appended or replacing the group. The specific count and position are what make this test useful, so I want them explicit.

The test needs imports for RecyclerView, CurveFilter, FileManager, InputStream and Files. No production code changes.